The origin check still reads its JSON fields through the old `app.json` conversion helpers, while the shared helpers in `app.net2.SharedHelpers` are meant to be used instead. It should switch to those, keeping the same behaviour: null when `ok` is missing or falsy, and `source` defaulting to "unknown".

Right now `OriginChecker` imports `isTruthy`, `toBooleanOrNull` and `toStringOrNull` from `app.json`. It returns null unless `e["ok"]` is truthy. Otherwise it builds a `NetworkOrigin` with named arguments for `inIran`, `vpnLikely`, `country` and `source`, where `source` falls back to "unknown". I'm pointing the three imports at the members of `app.net2.SharedHelpers` instead. The call sites stay the same, so this only works if those members have the same receiver and nullability. I still need to confirm that `toBooleanOrNull` and `isTruthy` there treat odd values the same way the old ones did.

I'm also passing the constructor arguments by position rather than by name. That only stays correct if `NetworkOrigin` declares its parameters in exactly this order: inIran, vpnLikely, country, source. I need to check the declaration. Getting the order wrong could compile without error and put values in the wrong fields. A related call in the user repository has its argument order changed too, which shows how easy this is to get wrong. A test should check each field separately, for example a country string landing in `country`. It should also pin the null return for a falsy `ok` and the "unknown" default for `source`.